The drag-and-drop callbacks in SlideItemView have confusing parameter names. onViewStateChanged takes bare arg0 and arg1. The DragView argument in the drag callbacks is called target, even though the view itself is the drop target. This misleads anyone reading or later filling in these methods. The names should describe what each argument is, with no change in behaviour.

SlideItemView implements DragSource and DropTarget. All of its callbacks are currently empty, except canDrop, which returns true. onViewStateChanged names its parameters arg0 and arg1, which says nothing about them. onDragStart, onDragMove, canDrop, onDrop and onDragCancel all call their DragView parameter target. That is wrong in spirit: this view is the target, and the DragView is the floating image being dragged. Someone who later adds real logic could easily reach for the wrong object. I rename the DragView parameter to dragView in all five methods. In onViewStateChanged I name the View view and the boolean dragging. "dragging" is my inference from the drag context, so I should check the interface's documentation, or how callers pass that flag, before settling on it.

This is a rename only. Java parameter names are not part of the signature, so the @Override methods still match their interfaces. No callers change, and the empty bodies and canDrop's true return stay as they are. I could also rename the matching interface declarations for consistency. That is worth a look, but it is not needed here. No new test is required; the existing build and any drag tests should pass unchanged.